The helper classes that create view bindings have numbered names like InflateBindingWithGeneric1 and InflateBindingWithGeneric3, and these say nothing about which inflate overload they call. Readers of the adapter and activity base classes cannot tell what each one does. Give them descriptive names so the call sites explain themselves.

Right now BaseBindingQuickAdapter builds each item's binding by passing an InflateBindingWithGeneric3 to ViewBindingUtilKt.createBinding. It gives it the inflater, the parent ViewGroup and false, because RecyclerView attaches item views itself. That class calls the binding's static inflate(LayoutInflater, ViewGroup, boolean). BindingActivity does the same thing with InflateBindingWithGeneric1, which takes only a LayoutInflater. The trailing digits only hint at how many arguments are passed. I want to rename by behaviour: InflateBindingInParent for the three-argument, parent-aware form and InflateBindingWithInflater for the inflater-only form.

This is a pure rename. Constructor arguments, the attachToParent=false choice and the createBinding call stay the same. The import in this adapter has to change to the new name. The Kotlin class is renamed and moved, and BindingActivity is updated too. I still need to look for any other users of the old names, for example fragments or a possible Generic2 variant, so nothing breaks at compile time. A test only needs to confirm that the adapter still inflates item bindings without attaching them to the parent.